The speed-test adapter colours each item's delay badge through a shape builder whose type is imported as the unclear `unnamed.d90`. Other adapters reach the same builder under different names: `unnamed.d90`, `unnamed.ViewShapeBuilder` and `unnamed.ShapeBuilder`. That makes the badge code hard to read and hard to keep in step with the shape views' real library type. The badge code should name the builder by the shape library's own type, as the other adapters are being moved to. Behaviour must not change: each of the six delay bands still sets its colour and applies it to the badge.

Today the badge logic in RemoveObstaclesTestSpeedAdapter works in six branches, one per delay band. Each branch checks that speedBadge is non-null, gets its shape builder, and, if that is non-null, calls D with the matching levelNColor field and then e with the badge. The comment notes that e applies the colour back, so skipping it would leave the old background. The local builder variable is typed as `unnamed.d90`, which says nothing about what it is.

The actual need is naming. getShapeBuilder on the shape views belongs to the allen shape library, so the right declared type is com.allen.library.helper.ShapeBuilder. The sibling adapters are being moved to that same import. HotFreeTabAdapter and RingListAdapter drop d90, SearchDiscoveredAdapter drops ViewShapeBuilder, and two more files drop unnamed.ShapeBuilder. Keeping d90 here would leave this file as the odd one out. I could add a local alias or wrapper around the builder, but that would just add a fourth name. The simplest fix is to swap the import and the six local declarations and leave the method calls alone.

The calls stay as D and e, with no renaming to setSolidColor or applyTo the way SearchDiscoveredAdapter reads. That only works if the library type really exposes D and e with these signatures. I still need to check that, along with what getShapeBuilder now declares as its return type. If the library names them differently, this file won't compile, and I'd have to change the calls as well. The null checks on speedBadge and on the builder stay as they are, so a missing badge or builder still leaves the old colour untouched.

Nothing in the band thresholds or colour fields changes. A test, or a quick manual check, should confirm that each of the six bands still paints its own levelNColor on the badge, and that a recycled row moving between bands picks up the new colour rather than keeping the previous one. The remaining unnamed.d90 references elsewhere in the project need a search so none are left behind.